Tapping "Continue with Facebook" on the login screen only shows a "login service unavailable" toast, because the Facebook SDK is never set up when the app starts. Users should get Facebook's own login screen. Signing out from settings should also end the Facebook session.

Right now LoginActivity.loginWithFacebook returns early with the login_service_unavailable toast whenever FacebookSdk.isInitialized() is false. SettingActivity skips LoginManager.logOut() under the same check. The SDK is probably never initialized, since SocialApplication.onCreate sets up Firebase but not Facebook. The guards hide that gap instead of fixing it. I'll call FacebookSdk.sdkInitialize from the application, next to FirebaseApp.initializeApp, which mirrors what the SDK's init provider would do from the manifest's app id. Keeping the guards would leave a dead branch and could hide a regression, so I'll drop them and call the SDK directly in both places.

The test should use the Robolectric-built LoginActivity. It clicks btn_facebook_login and asserts that the next started activity is FacebookActivity. That proves the SDK is live under the test application and the toast path is gone. I still need to check that the manifest app id is present for the test build.